Across the app, view lookups still carry explicit casts such as (TextView), (ImageButton) and (Spinner) in front of findViewById. A map lookup in the session review screen also casts to Integer even though the result only feeds an int. The SDK and AndroidX lookups already return the requested type, so these casts add noise and set off "redundant cast" warnings in the IDE and lint. The wanted outcome is the same behaviour with cleaner code, a quieter warning list, and no leftover unused imports.

In the session review fragment, the view setup casts some findViewById results by hand: the target button, the comment TextView in both branches, and the target spinner. It also casts sessionInfo.mTargetIDs.get(...) to Integer before assigning it to an int. findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. mTargetIDs is probably declared with Integer values, which would make that cast redundant too. I should confirm that declaration. If it is a raw map, removing the cast breaks the build.

I'll just drop the casts rather than change types or add helpers, because nothing about behaviour is wrong. The comment about a missing "all" entry failing on unboxing stays accurate, since the auto-unboxing to int still happens. Where a lookup is passed straight into a method, as with SetShooterName, SetShootingMode or SetupTargetList in other classes, inference takes the parameter type. That only works cleanly if those methods aren't overloaded in ways that make inference ambiguous, so I need to check. Where a result is chained straight into setOnClickListener, the inferred View type is enough. Once the casts are gone in HomeFragment, the ImageButton and Spinner imports there are unused and should be removed. The same sweep covers MainActivity and the list adapters.

There is no runtime difference to test beyond the project compiling and lint no longer flagging redundant casts. A quick smoke run of the home screen, the session review and the adapters should still bind views and clicks as before.